When the partial long HDD info reply is parsed, a disk's capacity is read from only the low four bytes of its eight-byte field. Disks of 2^32 units or more therefore report wrong sizes. The capacity should come back whole.

In DKCgetHDDInfoLongPartial_DataFormat, lHDDCapa is filled with RmiDataChangeBase.ByteArrayToInt at the current offset. The offset then moves by 4 twice, so the layout already treats capacity as an 8-byte slot. Only the first half is decoded. The upper four bytes are skipped, which truncates any value at or above 2^32. The fix is to decode the slot with ByteArrayToLong at the same offset. The two existing 4-byte advances already step past the full field, so the offset arithmetic stays as it is. The other DKCgetHDDInfoLongPartial_DataFormat reads the same field with the same int call, so it gets the same change.

A test should build a reply with one entry, put 0x100000005L in the capacity slot, and assert that lHDDCapa comes back as exactly that value. The low half alone would read as 5, so a truncated read fails visibly. I probably still need to check that ByteArrayToLong uses the same little-endian order as ByteArrayToInt.